Importing a game folder through the request source ends in a toast, but that toast has nothing it can read from the import's result. A failed import also produces an unrelated result type. Both outcomes should carry the same counts of files written and failed, so the toast can report success, failure and how many files were imported.

Today ImportResult is a final class holding only imported and failed, and it is used for the staged save-state import. The game folder import's toastResult gets an untyped result back from withContext. When the import throws, the result is an ImportFailed that does not extend anything. So toastResult has no common type to ask whether the import worked or how many files it wrote.

I want ImportResult to be the shared shape. I'll make it open so ImportFailed can subclass it as nothing written and one failure. I'll add success, true when failed is zero, and count, which returns imported. These are derived getters rather than extra fields, so the staged import's constructor calls stay unchanged. toastResult then casts its result to ImportResult. A test should pin down that ImportFailed gives success false with count 0, that a result with some failures is not a success, and that an all-written result reports its count.